IsolatedProcessChecker uses a project-local API-level helper and a custom NullValueException. The process-isolation check should instead use the shared Play Services platform-version utility and throw the standard NullPointerException when the reflective lookup returns null. Other code can then rely on the usual exception type, and the duplicate helpers can go.

Right now isIsolated() caches its answer in cachedIsolated. On P and later it calls android.os.Process.isIsolated() directly. Otherwise it falls back to tryApiChecks, which invokes isIsolated reflectively through ReflectionHelper. A null result there raises NullValueException carrying the "expected a non-null reference" message. The version gate goes through ApiLevels.isAtLeastP. That is a local duplicate of what com.google.android.gms.common.util.PlatformVersion already provides, so I'm switching to PlatformVersion.isAtLeastP and adding the import. The null case should throw a plain NullPointerException with the same LenientFormatter message.

The reflective call sits inside a try that catches ReflectiveOperationException. A NullPointerException is not one of those, so it still propagates out of the fallback path. That matches how NullValueException behaved, as long as NullValueException also wasn't one; I need to check its declaration. I also have to look for other users of ApiLevels and NullValueException before retiring them. A test should cover the pre-P path where reflection returns null and expect a NullPointerException with the unchanged message. It should also check that the cached value is reused on the next call.